PaymentsScreenRoute, the navigation lambda that renders TransactionHistoryScreen, is written against unclear short names: it extends mu.l_2, implements lu.p_2, overrides p0, casts to n0.o_2, f5.h_2 and i1.j_2, and returns yt.m_2.a. Nobody reading it can tell it is a four-argument composable destination that takes an animated scope, a back stack entry and a composer. It should use the real Kotlin and Compose names, to match the neighbouring routes that get the same treatment, with no change in behaviour.

Today the class extends mu.l_2 with an arity of 4 passed to super and implements lu.p_2. Its p0 method casts the first three arguments to n0.o_2, f5.h_2 and i1.j_2. It checks scope and entry through ChannelHelpers.checkComposableParameters under the labels "$this$composable" and "it". It then calls TransactionHistoryScreen with $onContinue, a modifier from fsMask(Modifier.a_2.c), null, the composer, 0 and 4, and returns yt.m_2.a. What this does lines up one-to-one with kotlin.jvm.internal.Lambda, Function4.invoke, AnimatedContentScope, NavBackStackEntry, Composer, Modifier.Companion and kotlin.Unit.INSTANCE, so I am renaming only.

I am doing this per type rather than writing a composable function from scratch, because StatementsRoute, PaymentMethodsRoute and AnimatedSelfieContent are being converted the same way. A uniform mapping keeps the files consistent and reviewable. The method has to become invoke so that it actually overrides Function4. The $onContinue field type becomes Function0 of kotlin.Unit. I am leaving the f0_2$b marker line and the ChannelHelpers call alone, because their meaning is still unclear. Call sites that build PaymentsScreenRoute with a ContinueCallback probably need a look to confirm they still compile against Function0 of Unit.

A test should check the things that must not move. The route should pass $onContinue straight into TransactionHistoryScreen. It should apply fsMask to Modifier.Companion. The trailing arguments 0 and 4 should stay as they are. invoke should return Unit.INSTANCE.